The tests use customer codes with a "C" prefix, such as "C501". The fake server's seeded customers, and probably real data, use bare numeric codes like "501". The fixtures should use the same codes so that customer-scoped lookups match and the tests reflect real behaviour.

ExecuteWorkTest starts the customer-scoped list with startWithCustomer(page, "C501"). It then expects the customer-facing templates, "[客户拜访总结, 门店检查]", to appear. The other suites use the same prefixed code: OrderGoodsTest, NoticeCustomerReceiveActivityTest, WorkModulesTest, ScheduleListFragmentTest, CommonFilterActivityTest and ReportDataLoaderTest. CommonFilterActivityTest looks customers up in the server store by "code". Because of that, I believe the seed data is moving to numeric codes, probably in a seed file I still need to check. Once the seed holds "501", any test that passes "C501" will match nothing, and customer-filtered lists will come up empty.

I'm changing the literal to "501" in every test rather than adding prefix-stripping somewhere. The app should receive codes as they really are, and normalising in the tests would hide mismatches. I'll also grep for any remaining "C50x" literals, including "C502" and "C503", so the data stays consistent. The test should pin down that the customer's list still shows both templates when started with the bare code.